Several methods in the video recovery list screen use local names and parameters that say nothing about what they hold. The confirm dialog method takes a list called `a`. The dialog text and the deletion success message are both stored in a variable called `hitDialog`, even though one is a dialog's content and the other is a toast-style message. `RecoverManager.setPaused` takes a bare `b`. The code should read clearly so the next person can follow it without tracing each value. Behaviour must stay exactly the same.

In `showConfirmDialog`, the parameter `a` is the list of `FileSelectBean` that gets handed to `presenter.copyToAlbumDirWithProgress` when the user confirms. The local `hitDialog` holds the "确认…选中视频吗？" text. That text is used to build `selectConfirmDialog` the first time and is passed to `setContent` on every call. In `showFileList`, another local also called `hitDialog` holds the "成功删除N个视频" string passed to `showHintDialog`. Reusing the same name for two different kinds of text, next to a field that really is a dialog, makes the code harder to read.

I am renaming the parameter to `files`, the confirm text to `content` (matching `setContent`), and the success string to `message`. The anonymous listener captures `files` exactly as it captured `a`, so no extra finality concerns come up. `files` does not collide with the `selectedFiles` field. In `RecoverManager.setPaused`, renaming the parameter to `paused` shadows the field. That means the assignment has to become `this.paused = paused`. Leaving it as a bare `paused = paused` would silently turn it into a no-op, so that is the one place to be careful.

This is a pure rename with no change to logic. A test should pin down three things: confirming the dialog still passes the same list and `recoverType` to the presenter; the hint message still shows the deleted count; and after calling `setPaused(true)` the manager actually reports itself as paused, which catches the shadowing mistake.